In CropView, the field that holds the crop frame in on-screen coordinates is called `view`. Inside a View subclass that name reads like a reference to a View object, which makes onDraw confusing to read next to `frame`, which is in bitmap coordinates. The field should get a name that says what it holds. Drawing and behaviour must stay exactly as they are.

CropView keeps two rectangles. `frame` is in bitmap coordinates. A reused RectF, now named `view`, gets `frame` multiplied by `scale()` on each onDraw pass. onDraw then draws the bitmap stretched to the view bounds, paints four shade rectangles around the scaled frame with `shadePaint`, and outlines it with `framePaint`. The problem is only the name. In a class that extends View, `view` suggests a View instance or the widget's own bounds, not the crop rectangle in screen space. I'm renaming it to `viewFrame`, which pairs with `frame` and says the only difference is the coordinate space. I'm keeping it a final field rather than turning it into a local, because it exists so onDraw doesn't allocate a new rectangle on every frame.

The change is purely mechanical. The declaration and every use in onDraw get the new name, and no arithmetic or paint changes. The field is private, so nothing outside the class can refer to it. Still, I need to search the rest of the class, especially the touch handling, for any leftover `view` reference, since the compiler would catch that but only at build time. No behaviour changes, so existing drawing and touch tests should pass unchanged.